EncryptData's lazy singleton can hand out an instance before its security engine is ready. If two threads reach it for the first time at once, the second one can get a facade whose engine reference is still null and fail with an unexpected error rather than an ordinary engine status. The first use of EncryptData should work the same no matter how many threads arrive together. Any instance a caller receives must already have its engine. A regression test should reproduce this race without relying on luck.

Today getInstance uses double-checked locking. The unsynchronized check returns early once encryptData is non-null. Inside the lock on EncryptData.class, it assigns encryptData = new EncryptData() first and only then sets mSecurityEngine = SecurityEngine.getInstance(). There is a window between those two statements, and SecurityEngine.getInstance can block there because it takes a lock of its own. During that window a second thread sees encryptData as non-null and skips the lock. It returns the instance while mSecurityEngine is still null. Its next call, such as genHashData, then probably dereferences the null engine.

The simplest fix is to swap the order: get the engine first, then publish the instance. The alternatives are to move the null check for the engine outside, or to synchronize the whole getInstance. The first adds a second racy field check. The second puts a lock on every call for a problem that only exists at first use. With the engine assigned before the instance, a thread that sees encryptData non-null has passed the point where mSecurityEngine was set. Whether that write is reliably visible across threads without volatile depends on the field declarations, which I still need to look at. The ordering fix is the part that matters for this race. If SecurityEngine.getInstance throws, encryptData stays null, so the next caller retries rather than getting a half-built facade. That is better than today, where a failed engine fetch would leave a stored instance with no engine.

For the test, I want a deterministic reproduction. I reset the static encryptData and mSecurityEngine fields to null by reflection, so the facade is back in its first-use state. I then hold the SecurityEngine.class monitor myself, since SecurityEngine.getInstance waits on that lock. I start the first thread and spin until it is BLOCKED, which means it is inside the facade's lock and waiting for the engine. Then I start the second thread and spin until it is blocked or finished. With the bug, the second thread finds encryptData set and fails right away. With the fix, it blocks on EncryptData.class. Then I release the lock and join both threads.

The helper swallows SecurityEngineException, because under Robolectric the engine may answer with an error status, and that is not a fault of the facade. Any other throwable gets recorded. The test asserts that nothing else was thrown. I write the helper generically over the facade class, the instance field name and a callable, so other facades with the same pattern can reuse it.